The progress-parent screens and list items are full of explicit casts on every findViewById call, like (TextView) or (ImageView). Since the generic findViewById, these casts are redundant. They add noise and trigger lint warnings. The wanted outcome is that these lookups read cleanly without the casts, and behaviour stays exactly the same.

In the photo list ViewHolder constructor, each widget field is assigned by casting the result of view.findViewById. This covers photoItem as DynamicImageViewWidth, the TextViews, the Button and frameDots. The casts are left over from when findViewById returned plain View. With the generic form, the return type is inferred from the field it is assigned to, so the casts do nothing except produce redundant-cast warnings. I am dropping them and keeping the assignments otherwise identical. The call to frameDots.setVisibility(View.GONE) that follows stays as it is.

There is no behavioural difference. The compiler-inserted cast still checks the target type at runtime, so a layout mismatch would still throw a ClassCastException. This relies on the project compiling against an API level where findViewById is generic, which the sibling classes already depend on. I am not renaming anything or switching to view binding, since that would be a much larger change. The same cleanup belongs in the other progress-parent items, fragments and activities so the package stays consistent. No new test is needed beyond the project compiling and the existing screens inflating correctly.